ForegroundTracker still calls the application singleton through the short accessor `t()`. That name says nothing about what it returns. The rest of the codebase is moving to the descriptive `getInstance()` accessor on BaseApplicationBM. This class should use `getInstance()` too, so it keeps compiling and reads clearly.

ForegroundTracker works out whether the app is in the foreground. It fetches the ActivityManager from the application object, reads the top activity of the first running task and checks whether that class name contains the application's package name. It reaches the application twice through `BaseApplicationBM.t()`, once for `getSystemService` and once for `getPackageName`. BaseApplicationBM is being cleaned up around it: it now extends `DaggerApplication`, uses readable Glide and Volley calls, and AppUtils already calls `getInstance()`. An unclear name like `t()` is being replaced, and this class has to follow.

I am only swapping the accessor. The lookup logic stays exactly as it is: `getRunningTasks(1)`, `tasks.get(0)` and the `contains` check on the package name. Any other files that still call `t()` probably need the same change, and I should search for them. A test should confirm that `isInForeground` is still true when the top activity belongs to our package and false otherwise.